The splash-screen keep condition in MainActivity and the handler that reads it name different boolean holder types for what should be one shared flag object. Unless those two types happen to be the same class, the cast when the condition is checked can fail. Both sides should use one standard mutable boolean holder, and the UI-state flow should be tied to the activity's own lifecycle.

In onCreate I build a mutable flag set to true and share it between the splash keep condition and the PasskeyTaskContinuation that clears it once UI state arrives. The flag is a jvmsupport.BooleanRef with a value field. MultiHandler.b(), which answers the keep condition, casts this.value to r_2 and reads its d field. Whether those two types are really the same class is unclear and needs a look. If they are not, that cast probably throws on the first check. I would rather not write an adapter between them. I'll switch both sides to kotlin.jvm.internal.Ref.BooleanRef and its element field. That is the usual holder for captured mutable booleans, so the writer and the reader plainly share one type.

While I'm in onCreate, I also want to fix the second argument to Q_2.e. It takes an opaque d next to uiState. I'll pass getLifecycle() instead, so the flow is clearly scoped to this activity. PasskeyTaskContinuation probably writes the same field, so it has to move to element as well. Any other code that builds or casts this flag needs checking too. A test should show that the keep condition returns true before any UI state arrives and false after the continuation runs, without a ClassCastException.